Sharing a recording from the call log crashes or fails on newer Android versions, because the recording is handed to other apps as a plain file path. The call log, incoming, and important tabs also misbehave. Selecting all, clearing the selection and marking rows as favourite update the list adapter from a background thread. Reloading can show duplicate rows when two reloads overlap. Sharing should work on current Android, and selection, favourite marking and reloads should update the list reliably, without duplicates or threading errors, in every tab.

Today the share action in this fragment builds its URI with Uri.fromFile on the recording's path and puts that in EXTRA_STREAM of an ACTION_SEND intent. On newer Android releases, exposing a file:// URI to another app probably throws once the app targets those releases, so sharing breaks. The fix is to hand out a content URI through androidx FileProvider using the application context from MainActivity.getAppContext() and an authority string. I'll use "ph.eltaria.recording.fileprovider". That authority has to match a provider declared in the manifest, with a paths resource that covers wherever recordings are stored. I still need to check both, and whether the share intent grants read permission on the URI. The other log fragments get the same FileProvider import, so their share paths should move the same way.

The second problem is threading. In permanentlyDeleteSelected, whose name is unclear because it actually marks rows important and favourite, doInBackground reads adapter.getSelectedCalls(), calls adapter.markFavorite for each row, and then calls store.markImportant. The adapter is a UI object, so touching it off the main thread is wrong. selectAll and deselectAll do the same thing: their only work, adapter.selectAll() and adapter.clearSelection(), runs in doInBackground. Only onPostExecute, on the UI thread, tells the list to redraw.

I could drop AsyncTask for the selection helpers, since they do no background work. But each tab follows the same pattern and other callers depend on these static methods, so I'll keep the shape and move the adapter calls into onPreExecute. The selection then changes on the UI thread, and the notify in onPostExecute still follows it. For the favourite action, I'll take the selected list as a field of the anonymous task. It is filled when the task is constructed, on the calling thread, which is probably the main thread. The store write stays in the background, and the markFavorite loop moves to onPostExecute. Both steps use the same snapshot, so a selection change while the store write runs can't split them.

reloadRecords clears recordings in onPreExecute and then calls recordings.addAll from the background. That mutates the list the adapter already holds off the UI thread. It also means two overlapping reloads can each clear before either appends, so the rows end up doubled. I'll make the task return ArrayList<Recording> from store.getOutgoingRecordings(), and do the clear, addAll and adapter.setCalls(recordings) together in onPostExecute. Because the same list instance is refilled rather than replaced, anything else holding a reference to recordings stays valid. Each reload now replaces the contents wholesale, so the last one to finish wins and nothing is duplicated.

The same reshaping applies to the sibling tabs, LogsFragment, LogsFragment2 and LogsFragment3, with their own method names, stores and query methods. I'll update their doc comments so they describe the new ordering, and this fragment's comments too.

A test should pin down several things. The share intent should carry a content:// URI under the new authority. Calling reloadRecords twice back to back should leave exactly as many rows as the store returns. After selectAll or deselectAll, the adapter's selection state should be updated by the time onPostExecute notifies. The favourite action should mark in the adapter exactly the rows that were selected when it started, even if the selection changes while the store write runs. Running under StrictMode or a main-thread checker would also catch any remaining adapter access from the background.